The sliding drawer's public method for registering the handle listener is spelled "Handler", which reads as if it concerns an Android Handler rather than the drawer's handle view. The backing field and the class doc have the same spelling. This confuses callers, especially since a separate DrawerHandler class really does extend Handler. The method should be called setOnHandleClicked and the field named to match. The one call site in the main activity must keep working, and drawer behaviour must not change.

The drawer has a public setOnHandlerClicked(StateListener) that stores its argument in a field named handlerListener. The touch-up logic uses that field for three cases. A swipe across the drawer direction calls onStop when positive and onReset when negative. A tap calls onStart. When the field is null, a tap falls back to the allowSingleTap toggle. The class Javadoc describes this contract under the "Handler" spelling too. The name itself is the problem. Everything else in the class talks about the "handle", and DrawerHandler (an android.os.Handler subclass) sits in the same codebase, so "Handler" here is misleading.

I'm doing a plain rename to setOnHandleClicked and handleListener, and updating the Javadoc sentence to match. I considered keeping the old method as a deprecated delegate. However, the only caller I know of is MainNew2Activity, and it passes a BannerActionListener, so I'll update that call instead. I should still search the project, including layouts and any reflection-style lookups, for other uses of the old name before removing it.

Behaviour must stay the same. The cross/along comparison against tapThreshold is unchanged, and so are the order of the branches, the restore() calls, and the null check that lets allowSingleTap take over. The risk is a partial rename that leaves a stray handlerListener reference, which the compiler would catch. A useful test registers a recording StateListener through setOnHandleClicked and checks four cases. A tap should give onStart. A positive cross-axis swipe past the threshold should give onStop. A negative one should give onReset. With no listener set, a tap should still follow the allowSingleTap path.